In sport settings, switching off the goal-push toggle still leaves the shake and sound switches enabled and possibly on. That suggests alerts are still active when pushes are off. When goal push is off, both should be disabled and unchecked. When it is back on, they should be usable again.

Right now the goal-push switch handler has two branches. In the enabled branch it saves KEY_GOAL_PUSH_GAME as the AllRollingGame label, sets GoalPushDialog.setPushGameEnabled(true), and subscribes to match event pushes through signalrUtil. In the other branch it calls resetPushSettings(). Neither branch touches b.shakeSwitch or b.soundSwitch, so those two stay interactive and keep their checked state after push is off. They only make sense as modifiers of push alerts, so I tie their enabled state directly to the goal-push switch in the same handler.

When push turns off I disable both and also uncheck them, so a stale "on" isn't shown. When push turns on I only re-enable them and leave them unchecked, so the user opts back in. Setting isChecked = false probably fires the shake and sound switches' own change listeners, which may save their off state. That is desirable, but I still need to look at what resetPushSettings already persists, so nothing is done twice or contradicts it. The initial state when the fragment opens with push already off also needs a look. This handler only covers toggling, so the view setup may need the same enabled flag. A test should toggle push off and on and check the enabled and checked state of both switches.